The dialog fields in MainActivity have names that don't match the dialogs they hold. For example, downloadProgressDialog holds a DownloadSettingDialog, and renameDialog holds a FolderListDialog. This makes the click-handling code misleading to read. Each field should be named after the dialog type it holds, and every place that uses these fields, including tests, should be updated to match.

In MainActivity the dialog fields look like they were shuffled. downloadProgressDialog holds a DownloadSettingDialog, videoMenuDialog holds a DeleteVideoDialog, historyDialog holds a ChangeHomeUrlDialog, and so on. MenuClickListener's dsd_tr_download_dir case dismisses activity.downloadProgressDialog before opening the folder list. Its class comment says dsd_ rows close downloadProgressDialog. Both read as if a progress dialog were being closed, but the dialog being closed is the download settings one. Behaviour is fine; only the names mislead.

I'll rename each field after its type: downloadSettingDialog, deleteVideoDialog, cancelDownloadDialog, folderListDialog, renameDialog, and so on. That beats adding comments, which would leave the wrong names in place. downloadSettingDialog is package-visible, so this listener and the DownloadTest case both need the new name. The doc comment has to change too. Some new names reuse old ones with a different type (renameDialog, bookmarkDialog), so other access sites in the project still need a look to make sure none is left pointing at the wrong dialog. The existing test should still pass: clicking the row dismisses the settings dialog and a dialog containing sfld_list is showing.